In the store history list, a recycled row can still be waiting on a thumbnail load for the history it showed before. Each row should show only the image for its current history. Abandoned loads for rows that have moved on should be dropped instead of lingering.

Today getView calls imageLoader.get(url, new HistoryImageListener(this, viewHolder)) and throws away the returned container. To stop a late response from painting a reused row, HistoryImageListener keeps a static WeakHashMap of the latest listener per HistoryViewHolder. onResponse only sets the bitmap when it is still that holder's latest listener. The stale request still runs to completion, and the staleness check lives in a static map shared across all adapters.

I would rather keep the ImageLoader.ImageContainer that get returns on the row's ImageView, as a keyed tag under R.id.imageView. On rebind I call cancelRequest on whatever is stored there, then store the new container. With the earlier listener cancelled, the LATEST map and its check in onResponse can go. Edge cases: the tag is absent on a fresh row, so the instanceof check guards that. A cached image answers immediately, so its container is already finished and cancelling it later should do no harm. Rows whose url is null keep their old tag. A test should bind a row to one history and rebind it to another before the first load returns, then confirm the first load never sets the image.